The Settings screen is out of step with the shared base activity and user profile code. The "change password" row keys off the account's email, yet only phone-registered accounts have a password, so the row shows for the wrong users. The invitation reminder row should follow the profile's reward-invite visibility setting, and the screen should set its title the way the other toolbar screens do.

Right now SettingsActivity sets its title with setToolbarTitleRes, shows passwordLayout whenever the profile's email is non-empty, and hides the invitation row, switch and divider when isInvitationEnabled() is false. The other toolbar screens, About and Feedback, now pass a resolved string to setToolbarTitle. So the simplest fix here is to do the same with getString(R.string.drawer_settings) rather than keep a resource-id helper for one caller. The password check is a logic error: a password exists only for phone accounts, so an email-only account gets a row it cannot use, and a phone account without an email loses it. I'll test getPhone() with TextUtils.isEmpty instead, and fix the comment so it doesn't mislead. For invitations, the profile's isVisibleRewardInvite() is the flag that governs whether invite features appear, so the three views should hinge on it.

The lookup chain still dereferences the user and profile without null checks. That is a separate issue worth a look, not part of this fix. Tests should pin down that an empty phone hides passwordLayout and a non-empty phone shows it, regardless of email. They should also check that a false reward-invite flag sets all three invitation views to GONE.